The photo gallery screen loads its pictures through a method named getAllReminder, and the cursor it reads from is called c_reminder, even though the code queries the photos table and has nothing to do with reminders. This looks copied from elsewhere. It misleads anyone reading or searching the fragment, and the same mislabelling appears in the notes and costing screens. I want the photo loading code named for what it actually loads. The fragment's behaviour must stay exactly as it is, so that the code is easier to follow and to change safely later.

Today the Photo fragment calls getAllReminder from onCreateView, right after setting the adapter on the grid, and again from onResume. The method opens fsDB and takes a cursor from getAllPhotosData. If the cursor has rows, it hides the add layout, shows the fab, clears albumlist and imgArray, and walks the rows from moveToFirst with a do/while loop. For each row it reads photo_id, img and comment, builds a PhotoModel, and appends it to the lists before notifying the adapter. If there are no rows, it shows the add layout, hides the fab, and leaves the lists alone. Nothing in it concerns reminders, so the method name and the c_reminder variable are just wrong labels.

I will rename the method to getAllPhotos and the cursor to c_photos. I will also update the comment in onCreateView that refers to the method by name, because it explains why the lists are refilled in place rather than replaced. I am not going to restructure the method, for example by pulling the cursor loop into a shared helper, even though Notes and Account repeat the same pattern. The goal here is accurate names with zero behaviour change, and a refactor would mix the two. For the same reason I keep the loading logic exactly as it is, including the order of the getCount and null checks. That order deserves its own look separately.

getAllReminder is public, so before renaming I need to search the project for any other callers, such as an activity or dialog that refreshes the grid after adding a photo. Each of those has to move to the new name, or the build breaks. The Notes fragment gets the same treatment, becoming getAllNotes with c_notes. In Account, the cursor in feelCostingList becomes c_costing. Keeping these consistent in one pass avoids leaving half the project on the old naming.

Since this is a pure rename, a test should pin the behaviour down on both paths. With an empty photos table, the add layout is visible, the fab is invisible, and the lists keep their previous contents. With rows, the lists are cleared and refilled in cursor order, and the add layout and fab swap visibility. Calling the method again from onResume must not duplicate entries.